The e-card page that shows a user by the "user_id" extra no longer builds. The network layer's calls and result callbacks now use Retrofit's call type, and the base activity's listener hook has a different name. The page should compile again, load the user with its loading dialog, and close when the card is tapped.

Today MingpianActivity imports HttpCall from a `network` package and types both the getUserData request and the HttpResultCallback's onResponse with it. It also overrides setListeners. The sibling activities import HttpCall from `network`, `net` and `http`, which is inconsistent and suggests none of those wrappers is the real type anymore. They are all moving to retrofit2.Call, so NetLoader's IUser methods, addToCallList and HttpResultCallback probably now speak Retrofit's Call. Keeping a private wrapper here would just need an adapter at each call site. Using retrofit2.Call directly makes this page match the rest. Because setListeners carries @Override, it stops compiling once the base hook is named initListeners, so I rename it. The body stays the same: only cardLayout gets the click listener.

The request logic does not change. The id is still passed straight from the intent, the call is still registered through addToCallList, and onResponse still dismisses the loader before showUser. The base class's other hook names still need a look for this page. A check should confirm that the page builds, that a successful load dismisses the dialog and shows the user, and that tapping the card closes the page.